The number of icon images per character is hard-coded as a bare 4 in several places: the event handler, the save/export code and the edit layout. The leaf button height offset of 25 is also scattered as a literal. Confirmation dialogs compare their result to a raw 0. These magic numbers should become single named values so that changing the icon count or the leaf geometry stays consistent.

In Method_Event, act_renewChara copies icon paths from Main.tmpChara into the edited Chara with a loop bounded by a literal 4. The code that fills Layout.form_icon also loops to 4 and skips any path equal to "no_image". Layout sizes its upload buttons and labels with its own local icon_num of 4, and Method_Data writes and collects icon paths with the same bare 4. If one of these changes without the others, getIconPath would probably be called past the array end, or icons would silently go missing. I'll use Chara.ICON_NUM as the single source everywhere. Chara needs a look so the constant can also size its icon array there, if it doesn't already.

The two delete confirmations test showConfirmDialog's result against 0. That works, but the meaning isn't obvious. Comparing against JOptionPane.YES_OPTION keeps the behaviour and reads correctly. The leaf y-offset of 25 appears in both Layout and Method_MouseEvent and must match, or a dragged leaf jumps. Both should reference LeafLayout.LEAF_BTN_HEIGHT, so Method_MouseEvent needs the layout.LeafLayout import. A test should confirm that save and reload round-trips exactly ICON_NUM iconPath entries per character, and that editing a character preserves every icon slot.